The product mapper builds its artists list with the wrong element mapper. Each item from item.getArtists() goes through the track-mapping function, which is not the mapper for artist or pledger entries. Product artists should be mapped by the mapper meant for those entries, so the list holds correctly built artist objects.

In ProductDtoMapper.invoke, most fields are read straight from the item: the event type from the concert type id (a missing id becomes -1), the location through MemberMappersKt.toLocation, and funded and fundingGoal with a 0.0 default when null. The artists list goes through ViewExtensionsKt.mapNotNull with TrackMapFunction.INSTANCE. That function is meant for track responses, not for the entries getArtists() returns, so the artists are probably built wrong or come out with the wrong shape. The fix is to pass PledgerEntityMapper.INSTANCE, which is the mapper for those entities. Nearby mappers are being repointed to the right element mappers in the same way.

I keep mapNotNull, so null results are still dropped and a null source list is still handled as it is now. I still need to check that PledgerEntityMapper takes the element type getArtists() returns and produces the type the product's artists field expects. A test should map an item that has several artists, including an entry that maps to null, and check that the right artist objects come out and the null entry is dropped.